The comment screen holds the current article's id in a field named as if it were a comment id, even though it is read from the article-id intent extra and sent to the server as "article_id". This invites confusion whenever someone works on comment loading or posting. Separately, after a comment posts successfully, the screen hands back the hard-coded result code 272, so the article detail screen and the comment screen can quietly drift out of agreement. I want the field named for what it holds, and the result code tied to the value the detail screen expects. Behaviour should stay the same.

Right now `CommentActivity` reads `INTENT_ARTICLE_ID_KEY` from its intent in `onCreate` and stores it in a field called `Comment_id`. That value is used in three places to build the comment-list URL through `UrlConstant.getAllComment`: the initial `loadData`, the refresh path that resets `start` to 0 and `end` to 10, and the load-more path that adds 10 to both. It is also put into the POST parameters in `sendComment` under the key "article_id". The field's own comment already calls it the current article id. So the name is simply wrong: nothing in this class ever holds a comment id in it, and the `CommentMap` keyed by integer comment ids is a separate thing. A reader who sees `Comment_id` next to `CommentMap` could easily assume they are related.

The fix for the name is a straight rename to `Article_id`, matching its neighbours `Article_url` and `Article_title`. I'll keep the existing capitalised-with-underscore style rather than switching to `articleId`. Mixing conventions within this one block of fields would be worse than the current odd style, and a wider style cleanup is a separate job. The rename is private to the class, so there are no outside callers to update. I only need to make sure every use in this file moves over: the assignment in `onCreate`, the three `getAllComment` calls, and the `article_id` parameter.

The second issue is in the success branch of the send-comment response. The activity builds an `Intent` with `RESPONSE` set to "true" and calls `setResult(272, intent)`. The literal 272 only has meaning because the article detail screen checks for that same number when this activity finishes. I'd rather point at the constant that side owns, `ArticleDetailFragment.COMMENT_RESULT`, so the contract lives in one place. That means importing `ArticleDetailFragment` here. The comment screen then depends on the fragment class, but it is already coupled to it through the result code, so the dependency just becomes visible.

I considered defining a constant locally in `CommentActivity` and having the fragment reference it instead. But the fragment is the caller that interprets results, so it is the natural owner of its expected result codes. Nothing else needs to change for that. I still need to check that `COMMENT_RESULT` is accessible from this package and really equals 272. If it had some other value, this would silently change behaviour, and the comment list on the detail screen probably would stop refreshing after a post.

There are a few edge cases to keep in mind. If the intent lacks the article-id extra, `getStringExtra` returns null and the field holds null, exactly as before; the rename neither fixes nor worsens that. The failure branch still only shows a toast with `err_str` and sets no result, so the caller keeps seeing whatever default result it saw before. Pagination arithmetic is untouched.

For testing, I'd check that the URL passed to `getAllComment` and the "article_id" POST parameter both carry the article id supplied through `INTENT_ARTICLE_ID_KEY`. I'd also check that after a successful post the activity finishes with result code equal to `ArticleDetailFragment.COMMENT_RESULT` and an extra `RESPONSE` of "true". Finally, a check on the detail side that receiving that code triggers its refresh would catch any mismatch between the two screens.